The total work mark screen always shows data for December 4, 2017 and for seller "1001", no matter who is logged in or what day it is. It should show today's work marks for the seller who is actually logged in, like the other screens do. Right now users see stale data that belongs to someone else.

Right now, when totalWorkMarkActivity loads, it builds the request map with a fixed "workdate" of "20171204". It then calls getAppServerData, which passes the literal "1001" as the seller code to RequestService.totalWorkMark. Both values were hardcoded, probably as test fixtures, and never replaced. As a result every user gets the same old day's data for one seller. The existing comment says the other screens use Common.LOGIN_SELLERCD, so I'll pass that here to match them. For the date I'll use CommonUtil.GetStrDateTimeCurrent with "yyyyMMdd", which gives the same eight-digit form the old literal had. That means two new imports, Common and CommonUtil.

I'm not going to read a date from the intent extras. That could be added later, but the request is just "today". One edge case worth checking: if LOGIN_SELLERCD is empty or null, for example after process death before login data is restored, the call will probably fail or return nothing. It's worth looking at how the other screens guard against that. A test should pin down that the request carries the logged-in seller code and the current date in yyyyMMdd form.